Producer channels and brokers keep their members in plain lists. Other threads read and change these lists while messages are being sent, for example on reconnect, channel add/remove or config reload. Concurrent sends then risk concurrent-modification failures or an inconsistent view. Sending should keep working reliably while the set of brokers changes.

Right now MsgFChannel holds brokerProducerList as a plain ArrayList. The related lists have the same problem: channels in MsgfDestinationProducer and producerProxyList in MsgfBroker. Send paths iterate or index into these lists. Membership probably changes from other threads, such as the reconnect pool or channel add/remove. An ArrayList gives no guarantees under that mix, so an iterator can throw ConcurrentModificationException or a reader can see a torn state. I'm switching these to CopyOnWriteArrayList. Reads vastly outnumber membership changes here, so copy-on-write suits it better than synchronizing every send. Iterators also see a stable snapshot.

Index-based access still races with size: a size read and a later get can disagree. So callers that compute an index should work from one snapshot, and an empty result should fail clearly rather than divide by zero. That applies to the proxy selection in MsgfBroker. Tests should cover sends during or after config reload.